When the app joins a camera's own hotspot and the caller asks for the connection to be bound, the app's traffic still does not reliably go over that Wi-Fi. Camera hotspots have no internet, so requests can leave over mobile data and never reach the camera. Binding should happen as soon as the hotspot network becomes available. Callers must still be able to release the request with the same callback they passed in. Separately, the current-Wi-Fi lookup sometimes reports an "unknown ssid" placeholder as a real connection. It should report no connection in that case.

Today the method that builds the Wi-Fi NetworkRequest from a network specifier passes the caller's callback straight to cm.requestNetwork with the timeout. Nothing in that path acts on the bind flag the method probably already takes. The release method unregisters whatever callback it is given, and returns 0 on success or -1 on null or IllegalArgumentException. Once it has called getConnectionInfo, the current-Wi-Fi helper returns null only when the info is null, or when the network id is -1 and the SSID is empty.

The binding problem comes from a hotspot with no internet. Android does not route default process traffic over such a network, so sockets the app opens go out another way unless the process is bound to the Network object that requestNetwork hands back. The SSID problem is that, without location permission or during transitions, the platform reports WifiManager.UNKNOWN_SSID instead of an empty string. That value passes the existing check and gets returned as though it were a real SSID.

I could make every caller call bindProcessToNetwork inside its own onAvailable. That would spread platform detail across callers, though, and the flag exists so this file handles it. Instead, when bind is true I'll wrap the caller's callback in one that calls cm.bindProcessToNetwork(network) first and then forwards onAvailable. The wrapper also forwards onUnavailable, onLost, onLosing, onCapabilitiesChanged and onLinkPropertiesChanged to the caller's callback. Wrapping creates a new problem: the system now holds the wrapper, not the caller's object. Unregistering the caller's callback would throw and the release would return -1. So I'll keep a synchronized map from the caller's callback to the wrapper. The release method takes the wrapper out of the map and unregisters it, and falls back to the given callback when there is no entry. Callers never see the wrapper.

Some edge cases follow from this. Requesting again with the same caller callback replaces the map entry, so only the latest wrapper can be released that way. The entry is removed before unregistering, so a failed unregister still clears it. When bind is false nothing is stored, and behaviour is the same as before. For the SSID check I'll treat UNKNOWN_SSID like an empty SSID, and only when the network id is -1. The existing && / || precedence keeps the null check separate.

Tests should check that with bind on, onAvailable binds the process to the delivered Network before the caller's onAvailable runs, and that the other events reach the caller. Releasing with the caller's callback should unregister the wrapper and return 0, and with bind off the caller's own callback should be unregistered. A WifiInfo with network id -1 and SSID UNKNOWN_SSID should give null. A known SSID should still come back with its quotes trimmed.